The activities that add and edit notes still cast every findViewById result by hand, for example to EditText, Button or TextView. The build tooling now flags these casts as redundant. The other widget classes carry similar small noise. We want these warnings cleared so the code reads cleanly and real warnings stand out. Runtime behaviour must stay exactly the same.

In AddActivity, the OK listener casts findViewById(R.id.addContent) to EditText. onCreate casts the ok2 and cancel2 lookups to Button and add_timebar to TextView. These casts are redundant because findViewById is generic, so its return type is inferred from the declared variable. That is probably why the IDE marks them. I am dropping only the casts. I leave the variable declarations typed as they are, so the inferred type stays the same and a wrong view ID would still fail as a ClassCastException at the same call. I am not reworking the activity or moving to view binding, because that is a much bigger change than clearing warnings. This only compiles if the project targets a framework level where findViewById is generic. Since the other activity needs the same edits, I expect it does.

I make the same cleanup elsewhere. EditActivity gets the same cast removals. NoteContent and NoteWidgetService return the expression directly instead of going through a temporary local. NoteWidget drops a toString() call on what is already a String. No test beyond a build and a quick add-and-edit run is needed, because none of these edits changes behaviour.